In ComposableLabelLambda, the node-emitting block reads composer fields named `T` and `S` with nothing saying what they hold, and its comments repeat those letters. The two composer fields it reads should be referred to by descriptive names, so the emission order and key hashing are readable and maintainable.

The block takes `Long.hashCode(composer10.T)` as the compound key hash. It then branches on `composer10.S`: true calls `k(nodeConstructor)`, false calls `k0()`. Nothing in the lambda itself explains either letter. From that use, `T` is probably the current compound key hash and `S` the composer's inserting flag. I want the composer to expose them as `compoundKeyHash` and `inserting`, read those here, and update both comments to match. The XOR-fold example stays the same, just phrased in terms of a key hash. The a0 / k-or-k0 / p(true) ordering is left alone.

The fields have to be renamed on the composer class itself. Every other reader of `T` and `S` needs a look, or the build breaks. This is a rename only, with no change in behaviour. So the useful check is that the project compiles and that any existing composition tests still pass. The hash values (5 gives 5, 1L << 32 gives 1) and the insert/reuse branch must stay identical.